The page-count and page-size readout for a report currently opens as a separate dialog window owned by the viewer's frame. It should instead appear as part of the report's own view, so it stays with the report rather than floating as a window that has to be packed, positioned and dismissed. It must still refresh when a document loads, and it must be hideable and cleanly retired when the report closes.

Right now PageMetrics extends JDialog. Its constructor passes the controller's viewer frame as owner (or null when there is no controller or viewer) along with a title label, builds a two-column GridLayout panel holding the pages and size labels, puts that panel in the content pane, and packs. When a document loads, the labels are filled from getPageCount() and the view listener's page size, and then the dialog packs again. dismiss() hides it so it can be reused for the next report. Because it is a dialog, the readout is its own window and is not part of the report view.

I'll make it a JPanel that uses the GridLayout itself and adds the same four components to itself. The owner frame and the title label are no longer needed. After loading it calls revalidate() instead of pack(), so the parent container lays it out again. dismiss() still hides it. JPanel has no dispose(), and callers probably still call one, so I'll add a dispose() that runs reset() and hides the panel. The code that places the panel in the report view needs checking, and so do any callers that rely on dialog-only behavior such as pack or positioning. A test should check that loading a document sets the pages and size text, and that dispose() both clears the labels and hides the panel.